The server message handler is full of redundant casts. Reads and writes of an entity's position go through explicit casts to Avatar, as in ((Avatar) state.viper).x, ((Avatar) animPlayer).y and ((Avatar) newPlayer).x. The sheet lookup also wraps frame.imageIndex in an (int) cast. None of these casts changes behaviour, but they make the code noisy, they suggest a type distinction that doesn't matter here, and they hide what each line is doing. I'd like this handler cleaned up so it reads plainly, with behaviour exactly unchanged, in line with the same tidy-up going on elsewhere in the codebase.

Several places in the handler reach an entity's x and y by first casting to Avatar. One is where the weapon icon floats above a removed snake's target. Others are the miss and hit floating texts, the projectile endpoint placed to the right of animPlayer, and the decoding of a new player's position from the packet. The image sheet lookup also casts frame.imageIndex to int before passing it to ItemCatalog.getSheet. The neighbouring code already uses the same references without a cast. It reads state.viper.height, cHState.viper.status and newPlayer.team directly. That suggests the declared types of viper, animPlayer and newPlayer already expose x and y, and the casts are only leftovers.

The cause is redundant casting, not a logic error. The fix is to drop the casts and access the fields directly. Before I do that I have to confirm two things. First, x and y must resolve to the same fields on the declared types. If a subtype declared its own x or y, the cast would be picking a different field, and removing it would quietly change which field is read or written. I'll check the declarations of viper's type and of the player type behind animPlayer and newPlayer to make sure the fields come from one common ancestor. Second, for getSheet, frame.imageIndex must already be an int, or widen to the parameter type without changing overload resolution. If imageIndex is a narrower type and getSheet has an overload for that type, removing the (int) would call a different method. I'll check the signature. The matching cleanup in MapSprite, which drops the cast on part.imageId, suggests the lookup takes the field as is.

I considered adding local variables for the repeated viper references. That would change more than I need, and the goal is simply less noise. The file edits stay confined to expressions. Arithmetic stays identical. The icon sits at viper.y + viper.height - 50, the texts at y - 60, and the projectile at x + 70 + nearby with y copied across. The order of the packet reads in the new-player path also stays the same, with x then y read as shorts before the team byte, so the stream position is unaffected.

The same pattern appears in other files, such as CannonScreen adjusting the player's x and y and AddFriendAction dropping a Settings cast. Those are separate edits. Here I only need to be sure nothing else in this handler still depends on the casts. A compile after the edit confirms that the field accesses resolve.

Tests should pin down that observable behaviour doesn't move. Decoding a new-player packet should still set x and y to the shorts read and health to 100 minus the byte. The hit and miss texts should still appear 60 above the viper. The weapon icon should still appear 50 above the viper's bottom edge. The projectile's last point should still land at animPlayer.x + 70 plus the random nearby offset, at animPlayer.y.